The view lookups in the night clock dialog fragment, like those in the other screens, still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant. They trigger lint warnings and clutter the setup code. The lookups should read cleanly without casts and behave exactly the same.

Right now onCreateView in NightClockDialog inflates the layout, then casts each looked-up view by hand. backColorNight, timeNightTextColor and radioButtonFont become RadioRealButton, the local group becomes RadioRealButtonGroup, and twelve_hr, twenty_four_hr and nightClockPreview become Button. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so each cast repeats what the declaration already says. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at that assignment. The declared types of the fields and the local stay as they are, so inference gives the same types as before.

The same cleanup is going through the other fragments and activities, so this file just follows the pattern. I am not changing any IDs, layouts or listener logic. The casts only become necessary again if something depends on them to pick a type, for example a lookup chained straight into a method call. None of these lookups do that, since each result goes straight into a typed variable. The lookups still need a compile to confirm inference works. There is no behaviour here to pin with a new test. A build plus lint showing the redundant-cast warnings gone is enough.